The top bar's callback interface is named ListStateCallback, with methods onOpen and onClose. The names suggest a list opening and closing, but they actually handle the action button and the back button. That misleads anyone wiring up a screen. The callbacks should be named for the buttons they respond to.

Right now SaveRemindListener implements ListStateCallback. Its onOpen checks that the title is 1 to 6 characters and saves a new reminder. Its onClose just calls activity.finish(). TopBar keeps a ListStateCallback field, and the two click listeners call onOpen for the action button and onClose for the back button. Nothing about a list is involved. I'd rather introduce a TopBarListener with onActionClick and onBackClick than keep the old interface and only add comments. The edit bar doesn't yet use an action-style name, so I'm renaming its onEditClick to onActionClick(View) as well, so both bars speak the same vocabulary.

This is a pure rename. Every implementer has to move over together, or the build breaks: SignNavigationListener, SearchNavigator, the remind listeners, TopBar.setListener and the two click listeners. Anything still implementing ListStateCallback probably needs a look. The class comment here also has to follow the new names. Behaviour shouldn't change, so the check is that the project compiles and that tapping the save and back buttons still saves and finishes.